The grouped-header list adapter keeps its own record of which list it is attached to. It sets that record on attach but never clears it on detach. The other adapters already share common attach/detach tracking. This adapter should use that same tracking, so it knows when it is attached and drops the list once detached. Pinned header views must still be created against a sensible parent list.

Today HeaderRecyclerAdapter extends RecyclerView.Adapter directly and overrides onAttachedToRecyclerView only to store the list in its public parent field. Nothing resets that field on detach, so the adapter keeps pointing at a list it may no longer belong to. AttachedRecyclerHelper already tracks this: it sets recyclerView and attached on attach and clears both on detach. Both of its hooks are final. So once I make the header adapter extend it, my own onAttachedToRecyclerView override cannot stay, and I delete it. I also need to check that no subclass of the header adapter overrides those hooks, because that would no longer compile.

I keep parent, but it now means the list that last asked for an item view. Presumably onCreateViewHolder sets it, and I need to confirm that. When the first header holder for a header id is built and parent is still null, I fall back to the helper's recyclerView. If both are null, meaning not attached and no item view made yet, onCreateHeaderViewHolder would get null. That is unlikely during binding, but I should check what the subclasses do with that parent. A test should pin down three things. Attaching sets recyclerView and attached. Detaching clears both. A header created while parent is null is built against the attached list.